The GraphQL MSL request class has dead code and needless indirection. The response parser reads the body size into a variable that nothing uses. executeMsl copies requestClient into a typed local only to cast it again later. This leaves an import that does nothing. The request path should read plainly, and its behaviour must not change.

In the response-parsing path, the code takes response.data. When it is non-null, it stores its size in a local `length` that nothing reads, so that block can go. In executeMsl, requestClient is assigned to a local `mslClient` typed as MslClientBase. Much further down, that local is cast to MslClient. The middle stretch builds the key map, headers and so on without touching the local. I'll cast requestClient directly at the point of use. That makes the MslClientBase import unused, so I'll drop it too. The sibling cleanups in MslClientBase and MslKeyExchangeAgent follow the same idea, inlining single-use temporaries.

The semantics stay the same. The cast still happens at the same spot, so if requestClient were not an MslClient, the failure would surface there as before. If requestClient is a property with a getter, reading it later instead of at entry could in principle see a different value. It probably doesn't change mid-call, but I'll check. No new test is needed. Existing executeMsl tests should still pass and should still build the URL and message through the same client.